The login service interface declares its calls with return and parameter types whose names (A, T) are unclear and do not match the networking stack. Retrofit is set up with Gson, scalars and the RxJava 2 call adapter. Login, serial check, code sending, registration, password change, protocol lookup and code login should be typed so the module builds and callers can subscribe to them like the other requests.

Right now every method in LoginService returns A<...> imported from h.a, and register takes an i.T body. It is unclear what those types are. They are not what the rest of the network layer works with. ApiFactory builds Retrofit with RxJava2CallAdapterFactory, so io.reactivex.Observable is a return type that adapter understands. The observers, such as PrepaidCallback and EditParamCallback, extend BaseObserver and are moving from onSuccess to onResult, so they probably subscribe to Observables. I'll use Observable and not Single or Flowable, because that matches the adapter and those observers. The generic parameters stay UserBean, CustomBean, RegisterBean and CustomIntBean, which now extend BaseResponse. For register I'll take okhttp3.RequestBody. Retrofit passes a RequestBody through as is, so callers must build it with the right media type themselves. The Gson converter won't touch it.

The paths and the @Query and @Body annotations stay exactly as they are. Only the types change. Callers of LoginService probably still refer to the old types and need a look. A test should check that ApiFactory.getInstance().create(LoginService.class) builds without the adapter rejecting any method. It should also check, against a mock server, that login delivers a UserBean whose data.bussData carries id and sessionId, and that register sends the given body unchanged.